When a driver's phone is set to GPS only and no fix comes, for example indoors, the app never tells the driver to change the location setting. The app is meant to advise this, and a tap on the advice should open the location advice screen. The fleet's daily local alerts also need to be scheduled for their time of day as soon as the driver signs in and reaches the main screen. The location service should keep running in the foreground with its ongoing notice that the app uses the location. All three behaviours should be tested from program start with the demo driver signed in.

In `LocationFetcher`, `requestLocation` answers with the newest known fix. When none is known, it calls `requestSingleUpdate` on the chosen provider and passes the caller's listener straight through. If the provider never delivers a fix, that listener is never called. This is the case in GPS-only mode with no sky in view. The service's check that decides the driver should be advised to change the location setting probably runs only after the request answers, either with null or with a stale fix. So the advice can never appear. An answer that never comes is the root of the missing advice.

I'll wrap the single-update listener in one that answers only once, guarded by an `answered` flag. I'll also post a 30-second timeout on the main looper's `Handler`. If no fix has come by then, the timeout removes the updates and answers null. I could instead use a newer current-location API that has its own timeout, but that depends on the platform version. I could also put a timer in the service itself, but then every caller of the fetcher would have to remember it. Keeping the timeout inside the fetcher means the null answer means "no fix came", whoever asks. The flag also covers a late fix: if a fix arrives after the timeout, or the timeout fires after a fix, the listener still sees exactly one answer. The `SecurityException` path still answers null right away.

For the daily alerts, `MainActivity.onCreate` will take the repository's notifications and pass them to `PushMessageHandler.scheduleAllLocalNotifications`. That way, signing in and reaching the main screen is enough to arm them. It probably should not run when `getNotifications()` returns null, hence the safe call. I still need to check that scheduling twice on a later `onCreate` replaces the alarm rather than adding a second one.

There are three new tests in `ServiceJobsTest`. The first pins the foreground notice. After sign-in and a settle, a notification must exist whose text is `app_using_location` formatted with `app_name`, and it must carry `FLAG_ONGOING_EVENT`. I'll add a small helper, `notificationSaying`, that finds a notification by its `EXTRA_TEXT`.

The second test is the GPS-only advice, and it needs care with time. The service's minute check is driven by the RxJava computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins`. I reset the plugins in a `finally` block so other tests are not affected. The check counts from a fix, so the test first moves the device and asserts that the move took. Then it disables the network provider and clears the last known fix for both GPS and network, so the request has to wait. Advancing the test clock by one minute triggers the check. Idling the main looper for 31 seconds goes past the 30-second timeout. The test then expects a notification saying `update_setting_location`, whose content intent targets `LocationAdviceActivity`.

The third test puts a fleet alert, "Shift" at "18:45", into the backend's demo fleet `localNotifications` and signs in. It then finds the scheduled alarm with an interval of `INTERVAL_DAY` and checks that its trigger time falls at 18:45 local time. It also checks that its operation targets `AlarmReceiver` with the message in `ALARM_NOTIFY_MSS`. The list is cleared in a `finally` block so that the shared backend state does not leak into other tests.